The local stream proxy that the app starts for MV playback has no test coverage, and a test cannot find out which local port the proxy listens on. I want a test in the video player suite that starts the proxy and requests a test MV through it with a byte range. It should check that the proxy answers with partial content starting from the requested byte.

StreamProxy opens a server socket in init() and serves from it once start() runs. start() returns early when mSocket is null. A comment in the test says DataManager.initData starts the proxy this way. Nothing outside the class can read the bound port, probably because the socket binds to a free port. A test therefore has no address to connect to. I'll add a getPort() accessor that returns mSocket's local port, or -1 when nothing is bound. Its doc comment will state the URL form, http://127.0.0.1:port/?url=<video address>. Exposing the port is simpler than fixing a port number, which could clash between test runs.

The test builds the proxy, calls init() and start(), and URL-encodes the server's /media/1001.mp4 address into the url parameter. It opens the connection with Proxy.NO_PROXY so that no system proxy stands between it and the loopback address. It sends Range: bytes=1000- and asserts a 206 response. It also asserts a content length of 64 * 1024 - 1000, which assumes the test server serves a 64 KiB body for that MV; I still need to check that against the fake server. The asserted length is the offset case that matters most for seeking. The test stops the proxy at the end. If an assertion fails first, stop() is skipped and the socket stays open, so a try/finally would be tidier.